When a user taps a questionnaire card in a chat or a case record, only some cards open anything. A type 1 card opens the page still to fill in, and a type 3 card opens when it carries an analysis address. A type 0 card, or a result card that carries only an answer id, does nothing when tapped. Users expect every questionnaire card to open its page. These cards should show the submitted answer, using the page address the server gives for that answer id.

Right now onEventCase in MineFragment handles two cases. Type 1 asks the presenter for the survey page with getSurveyUrl and the send id. Type 3 with a non-empty URL opens WebViewActivity directly. Every other event falls through silently, and the method comment even says that types 0 and 3 with only an answer id are handled by no call here. So type 0 cards, and type 3 cards whose URL is empty, are dead taps.

I'll add a final else branch that covers everything else. It asks the server for the answer's page by the id the event carries (getSendId, which for these cards holds the answer id) and passes the returned string to setSurveyUrl. That way it opens exactly as the type 1 path does once its address arrives. The presenter is the more natural home for this call. But the request is a single fetch whose result feeds setSurveyUrl, so I'll make it inline with OkGoUtils.get and a GsonCallback over Results<String>, and avoid touching the contract and presenter for now. I still need to confirm the endpoint constant exists in GlobalConstants and that it ends so that appending the id forms the path. On error I show the exception message as a toast.

For edge cases: the else branch also catches type 1 and 3 events that fall outside their own conditions, and unknown types. I should check whether setSurveyUrl copes with an empty or null data field. I'll update the method comment too. A test should tap a type 0 card and a type 3 card with no URL. It should check that the web page opens with the server-given address for that answer id, and that a server failure shows a toast.